The video detail screen never loads its lesson list. It reads the broadcast id from the intent but does not ask the server for that broadcast's details. The list of materials therefore stays empty, and the video fragment has the same gap. On top of that, each item label is the "di" text followed by the zero-based position, so the first lesson reads as number 0. The screen should fetch and show the broadcast's materials on open, and number the items starting from 1.

Right now initData in VideoDetailActivity only takes broatcastId from the intent extra and then reads the saved history JSON from SPUtil under "history"/"history_key". Nothing fills videoTeachingBeans, so playAdapter has nothing to bind. The bind code builds title_tv from R.string.di plus the raw position, and the comment there says the first item ends in 0. That is the off-by-one users see.

My plan is to call Api(mContext).playDetail with broatcastId at the start of initData, passing an IBaseRequestImp<PlayDetailBean>. On success I clear videoTeachingBeans, add t.materials only when it is non-null, and call notifyDataSetChanged. That way a repeat load replaces the list instead of stacking a second copy on top. The VideoFragment gets the same call keyed on broatId, so both screens behave alike. I leave onRequestError empty for now, and the list simply stays empty on failure. Toasting the error through ToastUtil is possible, but I keep the first step minimal.

For the label I add 1 to the position and update the comment to say the numbering is one-based. Edge cases: broatcastId can be null when the extra is missing. The request then goes out with a null id, and how Api handles that probably still needs a look. playDetail also has to exist on Api with this signature. A test should check that a successful response with materials fills the adapter, that null materials leave it empty, and that the first item's title ends in 1.